If a shopper applies a promo code on the second checkout step and then removes it, the old coupon is still sent to the payment step. Removing a promo should clear it fully, so the order carries no coupon.

On the second checkout step, showRemovePromo resets the promo UI. It sets the button back to "Apply", hides rlPromoCodeApply, clears etPromoCode and enables it again. It never touches mCouponId. Later, navigateToCheckOutStepThreeByShop passes mCouponId into CheckOutStepThreeActivity.newIntentByShop along with mTotalAmount. So after apply-then-remove, the next screen gets the last accepted coupon even though the shopper dropped it. The fix is to set mCouponId to null in showRemovePromo, right where the rest of the promo state is reset. Patching it at navigation time would split the coupon state across two places.

I also reword the comment in the navigation method, because "last coupon accepted" described exactly this bug. A nullable coupon id there should mean no coupon. I should probably check that newIntentByShop and the third step treat null as no coupon.

A test should cover apply then remove then continue, and expect a null coupon id. It should also cover apply, remove, then apply again, and expect the new id to be sent.